The rank and share requests in ModeRankApi (getAllModeRank, getMyModeRank and getModeShare) are written against calls and imports with unclear names: the service is obtained through `g(...)`, and threading and subscription go through `O3`, `w5` and `e` with scheduler helpers from `d.a.e1` and `d.a.s0.d`. Nobody can tell from reading them which thread the request runs on or where results arrive. They should read as ordinary Retrofit and RxJava code. Each request must still send the same method name, version "4", timestamp and encrypted body. Work runs off the main thread, and the callback runs on the Android main thread.

Each of the three methods builds a `JsonParams`, serializes it with `toEncryptedJson`, and gets an `ApiService2` via `ApiFactory.createRetrofitForUrl(...).g(ApiService2.class)`. It then calls the service method with a method name, "4", the current millis as text and the params. The chain ends with `.O3(a_2.b())`, `.w5(b_2.d())` and `.e(new RequestObserver<>(callback))`. The names are unclear. From the shape of the chain, I read `g` as Retrofit's `create`, `O3` as `observeOn`, `w5` as `subscribeOn` and `e` as `subscribe`. I read `a_2.b()` as the Android main-thread scheduler and `b_2.d()` as the io scheduler. So the intent is plain: subscribe on io, observe on main, and deliver to a `RequestObserver` wrapping the `ResultCallback`.

My fix is to spell that out directly. I'll use `create(ApiService2.class)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The two `d.a...` imports get replaced by `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll keep `observeOn` before `subscribeOn`, the order the chain has today. `subscribeOn` affects where subscription happens regardless of its position, and `observeOn` still moves emissions to the main thread, so the behaviour stays as I read it. I won't add a shared helper for the repeated chain. The three methods are meant to stay parallel, and they differ only in service method and method name. A helper would hide that, and it would also diverge from the other request classes.

Nothing about the payload changes. The method names "JianZaoApi.JZSTiKuV4.MoKaoOrderALL", "JianZaoApi.JZSTiKuV4.MoKaoOrder" and "JianZaoApi.JZSTiKuV4.Share" stay the same. So do the "4" version, the millis timestamp and the base URL. The comment about doing every put before `toEncryptedJson` still holds, because serialization happens before the request is built.

The same unclear chain probably appears in the other request classes built on `ApiFactory`/`ApiService2`. Those need the identical rewrite so the project uses one style and no `d.a...` imports remain; each still needs a look. A test should check three things. First, each method calls the expected `ApiService2` method with the exact method-name string, "4" and the encrypted params. Second, the network call runs on an io thread. Third, the `ResultCallback` is invoked on the main thread for both success and error. Using trampoline schedulers through the RxJava/RxAndroid plugin hooks keeps such a test deterministic.